The mission detail shows the runner's share of a squad mission as a raw float followed by " %", so a two-thirds share comes out as an unreadable run of decimals. It should show one decimal place (for example "66.7 %"). Separately, mission cards on the home list don't reliably show their mode label ("team") when first displayed. Both should be fixed and covered by the home jobs test.

In MissionDetailFragment the contribution percent is built by interpolating `progress ?: 0f` straight into the string. When the runner's share is not a round number, Kotlin's float-to-string conversion prints every digit it has, so a two-thirds share shows as something like "66.66667 %". I'll format it with "%.1f" before appending " %". That matches the one-decimal readability users expect without changing the km value formatting next to it. One catch: `format` uses the default locale, so the test's "66.7 %" assumes a dot decimal separator. In TodoAdapter, a freshly inflated TodoItemBinding has pending bindings, so text such as the mode note may not be set yet when the card is first measured or read. Calling executePendingBindings right after inflate makes it apply immediately.

In HomeJobsTest, the squad mission test should first check that the "Squad 50 km" card's noteText reads popup_newalert_mode_team. After the runner logs 8 km, the test adds a copy of that run for the squad mate sam@squadr.test with 4000 m. The runner's share is then 8 of 12 km, and the test asserts "66.7 %". I'm also tightening the tracker test: it should wait until the move name shows the last sync's date in "dd/dd dd:dd" form.